The sample activities carry clutter that confuses readers: an unused `DEFAULT_VALUE` constant with a static block that sets it to zero, and a local named `addOnSuccessListener` that reads like the method, not the task it holds. Clean up StatusSubscribeSampleActivity so the code reads clearly, without changing behavior.

StatusSubscribeSampleActivity declares a public static final `DEFAULT_VALUE` and assigns it 0 in a static initializer. Nothing in the parts of the class I'm touching reads it. I still need to search the project to confirm no other code references it before I delete the field and the static block. The connected-node query stores the result of `connectedNodes.addOnSuccessListener(...)` in a local that is also called `addOnSuccessListener`, which makes the line look like a method call. I'll rename it to `successTask`. The null check and the failure-listener registration stay exactly as they are. If the returned task is null, no failure listener gets attached, and that stays the same.

The same pattern appears in the other sample activities: StatusQuery, CommonSample and Permission. I'll make the same edits there so all of them match. This is only a rename, a removal and, in Permission, dropping some casts, so tests don't need anything new. The existing tests should still pass, and the project should still compile with no remaining references to `DEFAULT_VALUE`.